The home drawer binding only accepts the old login view model, while the login and OTP screens are moving to the shared auth view model. One view model instance should be passable to every screen's binding so the project compiles and state stays consistent.

Right now HomeDrawerBinding overrides setViewmodel from HomeScreenDataBinding with a login.LoginViewModel parameter. The base class declares mViewmodel with that same type. The login and OTP bindings, meanwhile, currently import a different LoginViewModel from the auth package. Those bindings are being pointed at app.listeners.AuthViewModel through an import alias. Once that happens, the home drawer is the odd one out, and an activity holding a single AuthViewModel could not hand it to the drawer binding.

The simplest fix is to change the parameter type in the override and in the abstract declaration and field in HomeScreenDataBinding together, because the override must match the base signature exactly. I use a direct import here instead of an alias because Java has no import aliases. The override's behaviour stays the same: it only stores the model, sets no dirty bit, and does not rebind, and it keeps accepting null. The remaining callers of setViewmodel on this binding probably also need updating. A test should check that an AuthViewModel instance, or null, can be passed and ends up in mViewmodel.